In the ink-type catalog window, the list does not reliably show refreshed data after it is reloaded. Database errors during loading are printed to the console only, so the user never sees them. After the detail form is cleared, it still behaves as if a row were selected. In the delete and read-only modes one button stays enabled when it shouldn't. The catalog should stay consistent and visible to the user.

The load routine builds dataModel from the result set and calls jTable1.setModel. When the same model instance is passed in again, the table probably is not told that its contents changed, so stale rows can linger. I fire fireTableDataChanged on the model, cast to AbstractTableModel, right after setting it, and before the column widths and renderer are set. That cast assumes dataModel really is an AbstractTableModel subclass; I still need to check that. In the SQLException handler I keep the console print and also call Ap.GetMessage with the exception text, so the user is told the load failed.

SetEditableDelete and SetNotEditable disable Campo4 and jButton1, but they leave jButton6 in whatever state it was in. Its exact role needs a look. In both modes it should be disabled, just as jButton1 is. CleanDetail empties the fields but leaves SelectedItem true. That means jButton5_actionPerformed, which branches on SelectedItem, can still act on a record that has already been cleared. Resetting SelectedItem to false closes that gap. A test should reload the table and check that the rows are current. It should check that jButton6 is disabled in both modes, and that after CleanDetail jButton5 takes its not-selected path.